The volume-button torch misbehaves in a few ways. If the app's process restarts while the saved state says the torch is on, turning it off fails with "Flashlight already in use", and the saved state stays on, so it never recovers. The auto-off timer from an earlier toggle still fires after the torch is turned off and on again, cutting the new session short. A failed turn-on can keep hold of the camera, so later tries fail too. The main-screen icon also shows "on" even when turning on failed. The torch, its saved state and the icon should stay in step.

In the service, `cam` is a static handle shared with the main screen. The saved "onoff" preference decides whether `handleFlash1` turns the torch on or off. `turnOffFlashLight` calls `cam.stopPreview()` and `cam.release()` with no null check. After a process restart, `cam` is null while "onoff" is still true. The null dereference is caught, the toast appears, and "onoff" never gets cleared. Every later press takes the off branch and fails the same way. I'll guard the two camera calls and still set `cam` to null and save "onoff" as false. A missing camera just means there is nothing to release.

The auto-off is scheduled with a fresh `new Handler().postDelayed(...)` on each turn-on, and nothing cancels it. If the user turns the torch off and on again within the delay ("timer" × 1000), the first runnable still runs `turnOffFlashLight` and cuts the second session short. I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` at the start of every toggle. That handler only ever carries the auto-off, so clearing all of its messages is simpler than holding a reference to each runnable. It also cancels the timer when the user turns the torch off by hand, which is what we want.

In `turnOnFlashLight`, a failure after the camera has opened leaves `cam` assigned and held. The next open then fails as well. The catch block will release the camera and null it before showing the toast. The icon after a turn-on attempt is currently forced to the pressed image. I'll choose it from "onoff" read back after the attempt, which is probably saved only on success, so a failed turn-on shows the unpressed icon. The main activity has the same null-dereference, catch and per-tap handler problems and gets matching changes. The service and the activity each keep their own handler, so whether a timer started on one side should be cancelled by a toggle on the other still needs a look.

A service test should start with "onoff" true and `cam` null, run the combo, and check that "onoff" becomes false. Next it sets "timer" to 10 and turns the torch on, waits 5 seconds, then toggles it off and on. It checks that the camera is still previewing 9 seconds later, and that one more second brings the auto-off, with `cam` null and "onoff" false. The activity test should cover the same restart case and the same re-toggle case.